The list binding still types its bound items model as ItemsViewModel, but the screens now supply a ListViewModel under the same variable id, 34. The binding has to accept and store that model so the layout compiles and binds against the current view-model type. Otherwise setVariable casts to the wrong class and the list cannot be bound. Its behaviour should not change.

ListBinding2 references ItemsViewModel in five places: the import, the setVariable cast for id 34, the onChangeItems parameter, the cast in onFieldChange for local field 0, and the setItems parameter. Other bindings are being retargeted to new model types at the same time, such as CameraPreviewBinding and FragmentContainerBindingImpl. So this is a type migration, and I only need to swap the type consistently across those five spots. I'm not reworking any logic. setItems keeps its current behaviour. It stores the model in viewModel without registering it, without setting a dirty flag and without requesting a rebind, which means onChangeItems is never reached through that setter. I'm leaving that as it is, since changing it is outside this rename.

The viewModel field that setItems assigns is probably declared in RecyclerBinding3 with the old type, so that declaration still needs a look. The layout's variable type also needs checking. Any remaining callers that pass an ItemsViewModel will fail to compile, and that should surface them. A test should set variable 34 with a ListViewModel, check that setVariable returns true, and check that the stored model is that instance. It should also check that any other id returns false.